The "my reviews" tab shows only the tab label and a placeholder line for the user's own review. It does not show the review's real text, its star rating, the product it is about, or the edit and delete buttons. Users cannot see or manage what they wrote, so each row should show its review's actual content and controls.

Right now the last test in ReviewJobsTest opens the list, taps "내 리뷰  1" and only checks that "내 리뷰" and "이전 버전에서 작성된 리뷰입니다." appear. So the test accepts the placeholder text, and the row never carries the seeded review's data. The probable cause is in MyReviewItemBinding: executeBindings clears the dirty flags and runs the included bindings (header, footer, empty, loading) without first giving them the row's CMList. The fix is to pass that list into each included binding before they execute: the list, the view model, the comment, the handler and the subject as title. Patching the placeholder string by hand would not fix this. A null list must leave the comment and subject null rather than crash.

The test should then require the seeded review's own text ("맛있고 간편해요. 재구매 의사 있어요!"), the rating label "최고예요!", the product "간편 김치찌개 4팩", and both "삭제" and "수정". That proves the text, stars, product and buttons are all bound. I also update the class doc to cover the gallery photo, the kept draft and later editing.